When a student or a doctor fills in their details for real-name certification and submits, the check dialog appears. Its buttons close the dialog, but the flow then stops. Tapping the button to continue, or choosing to verify or not verify, does nothing further. This only works today when the host screen is the "other" certification info page. The student and doctor info pages should also move on when a dialog button is tapped. They should either go on to the licence step or finish, or resubmit with the chosen verification choice.

The dialog fragment has three button handlers. Each one returns early in some case, otherwise dismisses the dialog, and then checks whether getHostActivity() is an OtherCertifyUserInfoEditActivity. If it is, the handler calls continueWithCheckUser(), submitWithType(true) or submitWithType(false) on it. When the dialog is hosted by StudentCertifyUserInfoEditActivity or DoctorCertifyUserInfoEditActivity, no instanceof test matches. The dialog closes and nothing happens, which is why the student and doctor flows stall.

I am giving those two activities their own submitWithType and continueWithCheckUser. submitWithType sets the activity's own field, status for the student page and certifyType for the doctor page, to 1 to verify or 2 to not verify. It then clicks the submit button again after a one-second delay, so the form checks run again. continueWithCheckUser reads the stored checkUser. If both showUploadCertify and showUploadIdcard are 0, it finishes certification. Otherwise it opens the licence editor. In the dialog, each handler gets two more instanceof branches ahead of the existing "other" branch. A shared interface across the three activities would be neater. The dialog already dispatches by concrete type, though, so adding branches keeps the change small and matches the existing pattern. I still need to check whether these classes are related by inheritance, because the order of the instanceof tests would then matter.

The test is reorganised so that both a student and a doctor can be walked from the 我的 tab through certification. It should confirm that tapping each dialog button on the student and doctor pages advances the flow. Continuing should reach the licence editor, or the finish step when no uploads are required. Verify and not-verify should each lead to a delayed resubmit carrying the chosen value.